Every integration test class that drives the packaged ReqWeb webapp in Jetty repeats the same lifecycle boilerplate. It builds the server in a @Before method, which also starts it, and stops it again in an @After method. ResourceIT and PackageExplorerIT even fold the server construction into their login setup. This duplication is easy to get wrong in the next test class someone writes. Test classes should be able to declare the server once and have its start and stop handled for each test, leaving only test-specific setup such as logging in.

Today ReqWebServer's constructor builds the WebAppContext, registers the annotation configuration, sets the handler and immediately calls m_oServer.start(), so it throws Exception. A separate stop() method shuts it down. LoginIT and ProjAdminToolIT construct it in @Before and call stop() in @After. ResourceIT and PackageExplorerIT construct it inside their login() @Before and also keep an @After to stop it. The lifecycle is spread across four classes and coupled to constructor side effects.

I'll make ReqWebServer extend JUnit 4's ExternalResource. The constructor only wires things up and no longer throws. before() starts the server and after() stops it. Because after() cannot declare checked exceptions, I wrap a failure from stop() in a RuntimeException rather than swallowing it. I'll remove the public stop() so there is a single path for shutdown. A base test class with @Before/@After was the other option, but the rule is composable and keeps the server field itself responsible for its lifetime. Test classes then just declare a public @Rule field initialized inline.

Ordering matters for ResourceIT and PackageExplorerIT. Their @Before login() posts to Login_Ctl.jsp, so the server must already be running. With JUnit 4, method rules wrap the @Before methods, so before() runs first. Those classes keep @Before but drop @After and the construction. For verification, each existing IT should still pass: LoginIT's session check, the login-dependent requests, and ProjAdminToolIT's flow. Those passes would show the server is up before setup runs.